Component classes such as RX64MCSM still cast every getAdapter(...) result to the interface they just asked for. Fetching an adapter should read as plain code, typed by the class argument. The casts are noise, repeated across many files, and hide type mismatches from the compiler.

In initializeIntTag, RX64MCSM asks getAdapter for IAllocatableInterruptSource.class and IAllocatableTagSource.class. It then casts each result back to the same interface. Sibling classes do the same, including RX72MTPU, RX66TMTU, RX651Groupscan, RX64MMTU and the various CSM/SSM/GSM classes. The class argument already names the result type, so the casts are pointless as long as getAdapter returns that type. I'll confirm the adapter lookup in the base hierarchy is, or is being made, generic in its Class parameter. Otherwise these call sites won't compile.

I'm only dropping the casts on getAdapter. The casts to TagBinding on tags.getTag stay, because getTag probably returns a wider type. Nothing else changes: S12ADI and the VECT_ADINo and tagSLIBR_ADI tags are still fetched and set without null checks, exactly as today. Every caller across the plugins needs the same edit so the style is consistent. A build without unchecked or redundant-cast warnings, plus the existing code-generation output staying identical, is what to check.